On the Linux update path (option_linux=1), the data update from the till fetches a fixed list of export files and skips HAPPY.TXT. Happy-hour settings therefore never reach the app. They should be imported like clients, families and printers.

The FTP update in GWDFMAJDESDONNES loops i from 1 while i.opInfEgal(9), mapping each index to a file name such as ARTICLE.TXT up to VENDEUR.TXT at 9. Each file is fetched from ChemAndr plus "/EXPORT/". HAPPY.TXT has no index, so it is never downloaded, and the happy table stays empty. MajTest.majLinuxEtErreurs currently asserts an empty heure_debut to reflect that. The smallest fix is to raise the loop bound to 10 and add a tenth branch naming HAPPY.TXT. This matches how the other files are handled and does not reshape the loop into a list. The import step that parses the downloaded files probably needs a check that it already handles HAPPY.TXT the same way as on the non-Linux path.

While in that procedure, I'm also moving sablier(false) into the finally block. That way the hourglass is cleared even when the update fails partway, for example when the till can't be reached, which the same test exercises next. The test should now expect heure_debut "1700" for idhappy 1 after maj, and the comment should be updated to say HAPPY.TXT is among the fetched files.